When AspectRatioImageView derives one dimension from the drawable's aspect ratio, it passes the parent's spec for the other dimension straight through. The view can then end up a different size than the one used to compute the ratio, which distorts the image. Both dimensions should stay consistent with the computed aspect ratio.

In onMeasure, when the width is the requested side and the drawable has a positive intrinsic width, I build an EXACTLY height spec from requestedWidth times the intrinsic height over naturalWidth, plus verticalPadding. However, the original widthMeasureSpec is handed through unchanged. The height-driven branch has the same issue in reverse with heightMeasureSpec. If requestedWidth was derived from the spec in a way that differs from the spec's raw size, or ImageView resolves an AT_MOST or UNSPECIFIED spec to some other width, the final width and height stop matching the ratio.

The fix is to rebuild the passed-through spec as well. For width I use Math.round(requestedWidth) plus horizontalPadding, and I keep widthMode so the parent's constraint mode is still honoured. For height I use the equivalent with requestedHeight, verticalPadding and heightMode. I am not forcing EXACTLY on that side, since it would override the parent's intent. A test should measure with AT_MOST and UNSPECIFIED specs and check that the measured width-to-height ratio, minus padding, matches the drawable's ratio. It should also check that a drawable with non-positive intrinsic size still falls through to default measurement.